When a player makes many picks across the seven games with a large unit amount, the total bet is computed in a way that can wrap around to a small or negative number. When it wraps, the "최대 10만원까지 입니다" limit check no longer catches it, and a bogus total is returned. The total should be computed correctly for any combination of picks and amount, so that over-limit bets are always rejected and the toast shows the real amount.

In both the automatic and manual branches, the total is the product of the seven pick counts in num[0] through num[6] and the parsed resultMoney. That product is stored in an int and then compared against 100000. With a generous unit amount and several multi-pick games, the product can pass Integer.MAX_VALUE and wrap. The wrapped value may be negative or under 100000, so it slips past the guard and ends up in the "TotalMoney" extra. The fix is to do the arithmetic in long. I need to cast the first factor, because a cast applied to the finished product would come too late. Integer.parseInt(resultMoney) can stay as it is, since it widens once the running product is already long.

I'm keeping the extra as an int by casting back at putExtra. The receiver probably reads it with getIntExtra, and switching it to a long would quietly break that read, so I'd rather not touch the other side. The cast back only happens in the else branch, where the value is at most 100000, so it can't lose anything. The toast will now show the true amount instead of a wrapped one. A test should use counts and an amount whose product overflows int but wraps to a small value, check that the request is rejected, and check that normal totals still come through unchanged.